The repository proxy has no call for reading the system information the server's rtbGetSystem.p procedure returns, so Java clients cannot get that table. Add a repository-proxy call that runs rtbGetSystem.p and returns its output table in a ResultSetHolder. It should behave like the existing proxy calls for session checks, context release and streaming.

The repository proxy class, rtbRepoProxyImpl, already wraps several server procedures. Each checks isSessionAvailable, builds a ParameterSet and MetaSchema, calls runProcedure, copies outputs into holders, then releases or hands off the RqContext. There is no wrapper for rtbGetSystem.p, and that is the gap. The procedure takes a single output dynamic table, so I need a ParameterSet of size 1, with position 1 as a dynamic result set in mode 2 (output) and a matching addResultSetSchema entry at position 1, mode 2. The result goes into the caller's ResultSetHolder.

I am following the same pattern as the sibling methods, such as the nearby rtbGetProducts wrapper, instead of adding a shared helper. That keeps this class consistent with the other proxy classes that get similar methods at the same time. The one edge case is context ownership. If the request is not streaming, the context is released at once. If it is streaming, the context is attached to the returned result set so its rows can still be read after the method returns. When the returned value is null, nothing is attached. A test should pin down the exception when no session is available, that position 1 is output-only, and that release happens only when the request is not streaming.